On the club screen, pressing Back after turning the phone sideways no longer steps back through the page the user is looking at. It can close the screen or act on a page that is not shown. Back should walk the visible tab's browsing history after a rotation exactly as it does before one, and close the screen only when that history is empty.

Today the existing tests cover Back only on a freshly created QuavoLio. With history, it goes back in the page's webView. With none, it finishes. A rotation recreates the activity, and the tab pages inside viewPager are probably rebuilt or restored. So whatever reference the activity uses to find the current WebView when Back is pressed can end up pointing at a page that is no longer the one on screen. The shown page then keeps its history, and Back falls through to finishing. I still need to look at how onBackPressed picks its WebView and how the pager's pages are kept across recreation. The likely fix is to resolve the page from what viewPager actually displays at the moment of the press, rather than from something captured at creation.

The test has to reproduce a real rotation, not just call the back path on a new activity. I'll build the activity with Robolectric's ActivityController, call setup, and hand configurationChange a landscape Configuration whose screenWidthDp and screenHeightDp are swapped from the portrait one, then idle. It must also take the WebView from the child that viewPager shows, not from a field on the activity, or it would repeat the very mistake it is meant to catch. After two history entries are pushed onto that shown WebView, one Back must record exactly one goBack invocation on it and must leave the activity not finishing.